Each flash upload test needs to start from a clean slate, but the shared test setup only empties the in-memory camera and upload lists. Upload records that an earlier test stored in the database stay behind. A new "upload all photos not yet uploaded" test could then see earlier tests' photos as already uploaded, or their leftovers. Setup should also clear stored flash upload records, so every test begins with none.

Right now `start()` signs in and wipes the static state that `CameraService` and `UploadService` keep. That means `currentUploadList`, `uploadFailedList`, `uploadFinishedList`, `downloadQueue`, `handleProgressMap` and `uploadQueue`. `FlashUploadBeen` records, though, are probably also kept through LitePal's `DataSupport`. Nothing in setup clears that table, so it likely survives from one test to the next within a run. That matters for the new test, `uploadAllSendsEveryPhotoNotUploadedYet`. It opens the list in mode 0 over two photos, chooses the "all not uploaded" filter and expects `uploadFinishedList` to reach exactly 2. Whether a photo counts as "not uploaded" probably depends on those stored records, so stale rows could hide photos or add extra ones.

I'll call `DataSupport.deleteAll(FlashUploadBeen.class)` right next to the other list clears, before any service or activity starts. That way nothing reads the table while it is being emptied. Clearing the table inside each test would repeat the work and would be easy to forget, so it belongs in the shared setup. The doc comment should now mention the upload record too. A test can pin this down by running the upload-all case after the auto-mode case and checking that both photos are sent and confirmed on the backend.